CheckedMath depends on the text.StringUtils helper only to build its overflow error message. That ties a small arithmetic utility to an unrelated text package. The class should stand alone, with the overflow message for checkedAdd2 kept exactly as it is now.

Right now checkedAdd2 computes the sum and checks for overflow: it throws only when the two inputs share a sign and the result's sign differs from them. To build the exception message it passes a partly built StringBuilder, the second operand and a closing parenthesis to StringUtils.finish. That is the only reason the text.StringUtils import exists. I want CheckedMath to have no dependency on that package. The simplest way is to finish the message on the StringBuilder itself, appending the second value and ")" and then calling toString.

I am leaving the overflow condition alone. The message should stay "overflow: checkedAdd(first, second)". That assumes finish simply appends its arguments and returns the string, which is probably true but worth checking before I rely on it. Other uses of StringUtils elsewhere in the project may be changing at the same time and still need a look. A test should call checkedAdd2 with Long.MAX_VALUE and 1 and assert the exact exception message. A second test should confirm that mixed-sign inputs never throw.